On the profile screen's change-password form, any refusal from the server shows the same generic network-error message. A user who mistypes the current password never learns that this is the problem, and neither does a user whose new password breaks the account's format rules. The wanted outcome: a wrong old password shows its own message, both in a snackbar and on the old-password field, and a badly formatted new password is flagged on the new-password field. A real network failure keeps the generic message. In every case the form stays usable and the stored password stays unchanged.

Today UpdatePasswordViewModel.updatePassword posts Pending, then Success on completion, and ServerError for any failure at all. The WrongOldPassword and BadFormatForNewPassword events are declared, but a comment says updatePassword never posts them. So the screen can only show its generic network-error snackbar, which is what the current test waits for when the old password is wrong. The cause is that the error handler never looks at the error. The fix is to parse it with AuthHelper's parseApiError and map WrongPassword to WrongOldPassword, BadPasswordFormat to BadFormatForNewPassword, and everything else to ServerError.

I reuse the existing AuthHelper parsing and the events that are already declared. Adding new event types or matching HTTP status codes inline would duplicate code the project already has. The fragment probably already reacts to these two events, setting errors on the fields. That still needs a look, including whether the old-password field gets the api_message_invalid_password text and a snackbar with the same message. Client-side validation shows its error before any request for a too-short new password. I need to check whether the "Marie1" case ever reaches the server or stops at a local rule. Either way the test only asserts that the field error and the unchanged password appear.

The test should pin down four things. The wrong-old-password snackbar and the error on update_pwd_old_password_textinput carry the invalid-password string. The form stays visible. A six-character new password puts error_format_mot_de_passe_invalide on update_pwd_password_textinput. The stored password changes only after a valid attempt.